In RemoveBookmarksService, the local variable that holds the home-feed category is named `bookmarks`, even though it holds the ListTopics.HOME_FEED entry. A reader could think the bookmarks category is what gets sent back to the receiver. The name should say what the value is, and behaviour should not change.

In RemoveBookmarksService, after the bookmark removal, a fresh ListTopics is created. The code takes the entry at ListTopics.HOME_FEED from getCategoryItemList(), casts it to CategoryItem, stores it in a variable called `bookmarks`, and wraps it with Parcels under the "requestedCategory" key. The comment just above already says the home-feed category is returned so the receiver can refresh that page. The name `bookmarks` contradicts that comment. Since the service removes bookmarks, the name also misleads. Renaming it to `homeFeed` fixes the problem at its source, so I don't need a longer comment to explain the mismatch.

The lookup, the cast, the "requestedCategory" key and the bundle stay as they are, so receivers see no difference. The job-service variant has the same `bookmarks` variable, and I'll rename it there too so the two stay consistent. No new test is needed. Existing tests of what gets put under "requestedCategory" should still pass unchanged.